The verify-code retry flow misbehaves. When retries run out, users see the network-check message delivered as an ordinary status change instead of as an error. The retrying flag can also stay set after cleanup or after a successful response, which blocks later retries. Retries should reset cleanly and report the final failure as an exception.

Right now the cleanup path in VerifyCodeManager clears `retrying` only inside the branch where `retrySubscription` is non-null and still subscribed. If the interval has already completed, or the subscription was dropped, the flag stays true. The response-handling path unsubscribes the retry subscription but never resets `retrying` at all. Any check that gates new retries on that flag probably treats the manager as busy forever. So in both places I reset the flag outside the subscription check. That way the state is correct no matter how the subscription ended.

In `startRetry`, the last tick (`time >= 9`) posts the `net_exception_check` text through `changeNotifier`. That is an error condition, so it belongs on `exceptionNotifier`. Listeners then show it as a failure. The work is already posted to the event bus as a task, so observing on the main scheduler gains nothing, and I move it to `Schedulers.background()`. Tests should check three things: the flag is false after cleanup even when the subscription is already unsubscribed, it is false after a response arrives during a retry, and the final tick fires the exception notifier.